The gallery activity's dialog and file-sorting code is hard to read and maintain. The rating/confirm button variable is misspelled, dialog lookups carry needless parentheses, and a fully qualified colour constant is used even though `Color` is already in use unqualified nearby. The video and photo listing blocks use cryptic names like `at` and `a`, and sort with a raw `Comparator` that casts `Object` to `File` in every comparison, which draws unchecked-type warnings. I want this cleaned up so the intent reads clearly and the compiler can type-check the sort. Behaviour must stay exactly the same, including newest-first ordering.

Two dialog builders in this activity create a `Dialog`, set a transparent background, inflate `info_dlg`, and look up the `rate`, `exit`, `desc` and `head` text views. The rate view is held in a variable named `reteButton`, which is a typo. The `desc` and `head` lookups are written as `(dialog).findViewById`, and the transparent colour is spelled `android.graphics.Color.TRANSPARENT`. The same method already calls `Color.RED` unqualified, so `Color` is imported and the full path adds nothing. My fix is to rename the variable to `rateButton` everywhere it appears and to drop the parentheses and the package prefix. The text values, colours and listeners stay untouched.

The bigger problem is the file listing. For both the video directory and the photo directory, the code calls `ImageUtils.listVideoFiles` or `listImageFiles` into a `List<String>` named `at` and stores its size in `a`. It builds a `File[]`, casting each element to `String` even though the list is already typed. It then sorts with a raw `new Comparator()` whose `compare(Object, Object)` casts both arguments to `File` twice per branch. That raw type is where the unchecked warnings come from, and it hides the element type from the compiler. I will rename `at` to `paths` and `a` to `count`, drop the redundant `(String)` cast, and make the comparator a `Comparator<File>` with `compare(File o1, File o2)`, so the casts go away.

I am considering whether to shrink the comparator further, for example with `Long.compare` or a lambda. I'm keeping the explicit if/else instead. The photo block already carries a comment saying it compares explicitly to avoid a long-to-int overflow from subtraction, and that reasoning still holds. A lambda may not suit the project's language level, which I have not confirmed, so an anonymous generic class is the conservative choice. I am also leaving the duplicated video and photo blocks as two blocks. Merging them into a helper would be a larger refactor than this cleanup calls for.

On edge cases, the ordering must not change. It stays descending by `lastModified`: -1 when the first file is newer, +1 when it is older, 0 when equal. With the generic comparator `Arrays.sort` still receives a `File[]`, so the sort is unaffected. An empty listing gives `count` as 0, an empty array, and no loop iterations, the same as before. The second loop still runs up to `count` and appends `getAbsolutePath()` to `videoPaths` or `photoPaths`.

Nothing outside these methods should need changes, since every renamed identifier is local. Before finishing I still need to confirm that `Color` (android.graphics) and `Comparator` (java.util) are imported and that `Comparator` is generic-capable. The first is likely, because `Color.RED` is already used. I will also leave the odd directory name `"@string/Hoarding_Video"` alone. It is unclear, but changing it would change which directory gets read.

A test should fix the ordering contract. Given files with distinct and identical modification times, the resulting path list must run newest first, with ties treated as equal. An empty directory must produce an empty list. For the dialogs, a quick manual or instrumentation check should confirm that the yes/no texts, the red head and button colours, and the click handlers behave as before.